The read-ID bottom sheet composable is written against helper types and entry points that the rest of the app is moving away from: an opaque sheet-state holder, a custom click callback, a colour converter, a private modal-sheet call and a hand-rolled recompose block. Other screens that call it are being moved onto the standard Jetpack Compose Material3 and Kotlin function types, so this signature no longer matches what they pass. It should take the regular Material3 sheet state and a plain Kotlin dismiss callback, and keep its existing look: the configured background colour with the scrim colour resource.

Today `ReadIDBottomSheet` takes a `ScrollStateHolder`, a `ClickAction` for dismissal and a `ComposableLambda` for content. It casts the incoming `Composer` to `ComposerImpl` and opens a restart group. It computes the background colour through `ColorConverter.toColor` on the value from `uiResources`, reads the context through a composition local exposed as a bare field `b`, and gets the scrim through `ColorResourceKt.colorResource`. It then calls `BottomSheetComposable.modalBottomSheet` with a long positional argument list and remapped changed-flags. On exit it stores a `RecomposeBlock` into `scope.block`. None of these are the public Compose or Kotlin types, and the callers now hold a Material3 `SheetState` and a `Function0`. That mismatch is the actual problem.

I want the signature to be `SheetState`, `UIResources`, `Function0`, `ComposableLambda`, `Composer`, `int`. The `ComposerImpl` cast is unnecessary. Everything used here is on the `Composer` interface: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` and `consume`. So I keep a plain `Composer` and avoid depending on the implementation class. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. The ARGB int from `uiResources.get` goes through `ColorKt.Color` to get the packed colour long. The scrim uses `ColorResources_androidKt.colorResource(R.color.scrim_color, composer, 0)`, which takes the resource id first and a changed mask last.

For the sheet itself I could call Material3's `ModalBottomSheetKt` directly. From Java, though, that means spelling out every defaulted parameter plus the default bitmask, and getting one bit wrong silently changes behaviour. The other migrated screens route through `app.compose.ComposeJavaKt`, so I use its `ModalBottomSheet(onDismiss, sheetState, containerColor, scrimColor, content, composer, changed)` and let Kotlin fill in the defaults. The content is a `ColumnScope` receiver lambda at the Java level, i.e. a `Function3`. `ComposableLambda` implements that, so a cast is enough.

The changed-flags need care. The old call shifted slots because onDismiss, sheetState and content sat at different positions in the long signature. The wrapper's parameter order is different, so those shifts no longer line up. Passing 0 tells the wrapper that nothing is known about its arguments, and it will compare them itself. That is correct, only slightly less able to skip. The comment above the call still describes the old remapping and needs a look so it doesn't mislead. The parameter is still named `scrollStateHolder` while its null check says "sheetState". That is harmless, but I may rename it if nothing else depends on the name.

For recomposition, `endRestartGroup` returns a `ScopeUpdateScope`. I register a lambda through `updateScope` that calls `ReadIDBottomSheet` again with the same captured arguments and `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, and returns `Unit.INSTANCE`. The `| 1` forces the re-entry to recompose rather than skip. That matches what the removed `RecomposeBlock` presumably did and what the compiler emits for Kotlin composables. The skip condition `(i2 & 1171) != 1170` and the per-parameter `changed` checks stay as they are. Callers in the screens must now pass `SheetState` and `Function0`. Those are being migrated alongside this, but each call site still needs checking.

A Compose UI test should show the sheet with a known `UIResources` and confirm it renders with that container colour. Tapping the scrim or swiping the sheet away should invoke the dismiss function exactly once. The test should also check that changing `uiResources` recomposes the sheet with the new background, which exercises both the skip path and the `updateScope` restart.